The five IAP service stubs in IAPServiceGrpc (GetSubscriber, VerifyReceipt, UploadUserInfo, GetAppConfig, Init) call the gRPC builder and stub helpers under single-letter names such as g, f, d, e, j and m. These names are unclear and probably do not match what the gRPC stub library actually offers. As a result the class is hard to read and may not build against the library. I want every descriptor, the server base, and the async, blocking and future stubs to use the library's documented calls, like the sibling service stubs. Behaviour and wire method names must not change.

Each method descriptor getter already sets the type to UNARY, builds the full method name from SERVICE_NAME and the RPC name, and attaches lite proto marshallers through setRequestMarshaller and setResponseMarshaller. Between those calls sits `.g(true)`. The server base's default handlers call `ServerCalls.f(method, observer)`, and bindService wraps each MethodHandlers in `ServerCalls.d(...)`. The async stub calls `ClientCalls.e(call, request, observer)`, the blocking stub calls `ClientCalls.j(channel, method, options, request)`, and the future stub calls `ClientCalls.m(call, request)`. The structure is the standard unary stub layout. Only these names are opaque.

The names are unclear, and I don't trust that the gRPC library linked here exposes methods called g, f, d, e, j or m. I'd rather not rely on that. Readers can't tell what each call does either. So I will name each call by what it does, working from its argument shape and where it sits. A boolean flag on the MethodDescriptor builder, right after the full method name, is setSampledToLocalTracing(true). The default body of a server method that takes only the descriptor and the observer is asyncUnimplementedUnaryCall. The wrapper around MethodHandlers in bindService is the server-side asyncUnaryCall. On the client side, the call that takes a ClientCall, a request and an observer is ClientCalls.asyncUnaryCall. The one that takes a channel, a descriptor, CallOptions and a request and returns the response directly is blockingUnaryCall. The one that returns a ListenableFuture is futureUnaryCall. All five RPCs are UNARY, so the same mapping holds for each of them.

The code suggests another route: a small local helper class that defines g, f, d and so on and forwards to the real calls. That would keep the unclear names alive and put a layer of indirection into generated-style code that other stubs don't use. A reflection-based approach would be worse. Renaming in place keeps the file identical in shape to the other service stubs and needs no new types.

Some edge cases need care. `ServerCalls.d` and `ClientCalls.e` both become methods named asyncUnaryCall, but on different classes, so I must keep the class prefix correct at each site. The sampling flag stays true. Changing it would alter tracing behaviour, which isn't the aim. The marshaller lines in this file already use setRequestMarshaller and ProtoLiteUtils.marshaller, so they stay as they are. Descriptor construction, method IDs, and the argument order of every call also stay the same. Only the method names change.

The same single-letter pattern probably appears in the other stubs that change alongside this one: EventdGrpc, AttributionServiceGrpc and PushNotificationServiceGrpc. In the latter two the marshaller setters (d and e) and ProtoLiteUtils.b need renaming too. EventdGrpc also switches its method annotation from rpc.RpcMethodInfo to io.grpc.stub.annotations.RpcMethod. I should still check whether any remaining *Grpc class, or its annotations and imports, uses the same pattern.

A test should first confirm the class compiles against the real library. Then, for each of the five descriptors, it should assert the type is UNARY, the full method name equals SERVICE_NAME joined with the RPC name, and isSampledToLocalTracing() is true. An in-process server built from a bare base implementation should answer every RPC with UNIMPLEMENTED. With a trivial implementation bound, a round-trip through the async, blocking and future stubs should return the expected message for each method.